The contacts sync service sometimes keeps running after it decides there is nothing to do. This happens when no sync has been recorded for the user, when a check fails, or when a branch takes no action. The service should stop itself in every such case instead of lingering in the background.

Several paths in SyncContactsService end without stopping the service. The fail() callback of the asynchronous check has an empty body. The branch guarding that call has no else. The branch that reads the per-user "key_sync_last_time" value does nothing when the stored time is zero. On each of these paths no sync starts and the service is never told to stop, so it probably stays alive until the system kills it. doKillService() already exists in this class, so calling it on these dead-end paths is the smallest fix. It means no new stopping logic and no change to how the sync is started.

I call doKillService() in fail(), in a new else for the outer condition, and in a new else when oldTime is zero. I also reword the comment so it says no sync is started rather than that nothing is done. The nested clound branches under oldTime != 0 still need checking to confirm each of them ends in a sync or a stop. A test should confirm the service stops when there is no recorded sync time and when the check fails.